The banner setup in the Admob class keeps a local variable that only holds WRAP_CONTENT and is used once. It adds noise without meaning. The layout code should read directly, without changing how the ad container is sized or placed. This matches the inlining cleanup going on across the activity code.

Right now, when the banner container is attached, the code declares containerWidth and sets it to ViewGroup.LayoutParams.WRAP_CONTENT. It then passes that value to the FrameLayout.LayoutParams given to mAct.addContentView. The width is never computed and never changes, so the name tells the reader nothing. It also sits beside containerHeightPx, which really is computed: a non-positive containerHeight falls back to WRAP_CONTENT. That pairing suggests the width is derived too, which it isn't.

I'll pass WRAP_CONTENT straight into the layout params and keep containerHeightPx, because that one carries a real condition. The behaviour stays the same. Width is still wrap-content, height and gravity are unchanged, and the adview still becomes VISIBLE afterwards. I'm making no other changes here. This is the same inlining of single-use locals that I'm doing in AppActivity. A test only needs to confirm that the container's layout params still report a WRAP_CONTENT width, and that height follows the positive-or-fallback rule.